After scrolling and loading more loyalty gifts, calling the main data load again adds the first page to the list that is already showing. The result is duplicated gifts. A main load should restart from the first page and show only that page, the way a refresh does.

Right now loadMainData resets skip to 0 and then calls loadGifts, but it leaves loadMoreData unchanged. In onGiftsLoaded, once loadMoreData is true every result goes to view.addGifts, and the flag is set to true again. So after any load-more, the first page that loadMainData fetches is appended to the existing gifts instead of replacing them. The callback's own comment says only refreshData returns the presenter to replace mode, and that is the gap.

The fix is to clear loadMoreData in loadMainData next to the skip reset, so the first page goes down the replace path. I prefer this to adding a separate branch in onGiftsLoaded, because the flag is already the single switch for append versus replace. Both comments need updating to say loadMainData also resets the mode. A test should run a load-more, then loadMainData, and check that the view gets a replace rather than addGifts for that first page. It should also check that a later load-more still appends.